When relationships are loaded for activities through the cached related-result object, some go missing. If several relationships with the same predecessor activity are read ahead while the reader looks for another activity's relationships, only the last one is kept, and the others are lost without any error. This happens, for example, when activities come in descending ObjectId order. Every related object that is read ahead should be returned exactly once to its matching main object, in the order it was read. The relationship provider should also match by predecessor activity without each caller having to configure the key getters.

Today CachedRelatedResultObject buffers read-ahead related objects in a Map keyed by the related key, one object per key. When the iterator delivers an object that does not match the current main object, the code puts it into the cache under its key. A second unmatched object with the same key overwrites the first. The comment there already admits that only the last object per key survives. That is fine for one-to-one relations. For relationships grouped by predecessor activity it is one-to-many, so an activity read later gets only one of its relationships back. On lookup, the code removes the cached object, so a second call with the same key reads further from the iterator. That further read cannot bring back the overwritten ones.

I plan to store a Queue per key, a LinkedList, and append every read-ahead object to it. On lookup I poll the head, and I drop the map entry once the queue is empty. Keeping the emptied-queue removal matters: the containsKey check drives both the read-ahead loop and the null return. An empty queue left in the map would make a lookup poll and return null while the key looks present. Removing it keeps the existing behaviour that a later call with the same key goes back to the iterator. The alternative of sorting both sides and relying on the comparator is what this class deliberately avoids, so per-key queuing fits its purpose.

The relationship provider currently creates the cached result object without key getters, and the test set them up with BoObjectIdGetter and an anonymous getter. I plan to give the provider BoObjectIdGetter for activities and a small getter that returns the relationship's predecessor activity ObjectId, so callers get correct matching by default.

The test should load activities in descending ObjectId order. That way both relationships of activity 30 are read ahead while the reader looks for those of 32. The test should then assert that 32 gets [70], 31 gets none, and 30 gets both 71 and 72, in the order they were read.